The HTTP helper class has a misspelled private method, getConnecion, and the same typo appears in its Javadoc and at every call site. The sister HTTP client for the other backend has the identical misspelling. There are also a few throwaway locals that add nothing: a byte array read from a file item just to be written once, and an input stream held only to be passed straight to readStream. I want the spelling corrected and these small redundancies tidied up. Behaviour must stay exactly the same, because this is readability cleanup that makes the code easier to search and maintain.

In GBHTTP the private factory that builds every HttpURLConnection is named getConnecion. rawData, both requestSuccess overloads and the Javadoc on requestSuccess all refer to that name. Because the method is private, renaming it to getConnection only touches this class. VMHHTTP has its own private getConnecion with a different signature, taking a String method and lists of files. It gets the same rename in the same pass so that searches for "getConnection" find both clients. The Javadoc sentence about throwing on status 300 or above is kept, with only the name fixed.

The other edits are purely local. In the multipart loop, bytes holds fileItem.getData() and is used exactly once, right after the header is written. Calling getData() inline at the write keeps the order the same: header, then data, then the CRLF. That holds as long as getData has no side effect that depends on when it is called. I think that is likely true, but it still needs a look. In rawData, the InputStream local is passed directly into readStream. Inlining it keeps the try/finally and disconnect exactly as they are. I am not touching the redundant catch-and-rethrow in requestSuccess, or any other logic, because I want this change to have no behavioural effect.

I am cleaning up in the same spirit elsewhere, for example parameter names such as connection2 and iconName1, and single-use locals in Encryption and Utils. Since these are renames and inlines, the main check is that the project compiles and that nothing outside these classes refers to the old private name. A sensible test pins that the multipart body is still assembled in the same order, and that rawData still returns the response bytes and disconnects afterwards.